When printing the license agreement fails, for example because no printer is installed, the license dialog gives the user no localized explanation. A message is wanted, in the user's language, that says a printer error occurred and the License Agreement will not be printed. Without it, the user cannot tell whether the print worked or why nothing came out.

LAPResources hands multi-line dialog texts out by number. Today the only number that lookup knows is CONFIRM_MESSAGE (31). It maps to the "declinedMessage" key, and getTexts builds a three-element array from declinedMsgA, an empty middle line and declinedMsgB. Any other number falls to the default and returns null, so the panel has no text to show after a print failure. I am adding a new number, PRINT_ERROR_MESSAGE (49), and giving it the same shape: a printErrorMessage key whose array is printErrorA, an empty line, then printErrorB. The confirm dialog already reads that shape, so the print path can reuse ConfirmDialog and needs no new dialog. Keeping the text in the resource bundles, not in code, means it is translated like the other dialog texts.

The printErrorA and printErrorB entries still have to be added to each language's properties bundle. Otherwise getText probably fails or returns nothing for the missing keys. The print code in LicenseAcceptanceProcess and LAPPanel also needs a look, so that it asks for number 49 when printing fails. A test should run Print with no print service, close Java's own no-service dialog, and check that ConfirmDialog shows "A printer error occurred. The License Agreement will not be printed." as its first line.